The "Me" page fragment no longer builds against the current shared UI and utility code. The flow view's config type and layout field, the empty view's image and tip properties, the main-thread posting utility and several helpers it calls have been renamed or are gone, and the likes count now reaches the view in a different type. The fragment needs to build again and behave exactly as before: toolbar padding under the status bar, the delayed refresh when hidden, scroll-to-top on refresh, theme-aware settings icon, and empty views at two-thirds of screen height.

Right now the fragment leans on several things that have moved. It posts LimitRefreshRunnable through EventBus.postDelayed with a 2000L delay, gets each ViewPager2 page through CoroutineUtils.getPageView, scrolls with an unclearly named A0(0) call on the flow's recyclerView, checks dark mode with CoroutineUtils.isDarkMode, sizes the empty view with CoroutineUtils.getScreenHeight, and builds a ZalsaViaView.FlowConfig with refreshType and empty views with imgId and emptyTextResId. These no longer match the APIs, so the file fails to compile even though its logic is fine.

My plan is to follow the current names and keep behaviour the same. The flow config becomes ZalsaViaView.ViewConfig with layoutType = 1 in place of refreshType = 1. The empty view takes emptyImageResId and emptyTipResId, with the same drawables and strings per tab: ic_no_works and msg_no_more for position 0, ic_no_like and user_likes_empty otherwise. The delayed refresh goes through MainHandler.getMainHandler().postDelayed, which keeps the 2000L delay, so LimitRefreshRunnable runs after 2 seconds as the comment expects. A0(0) becomes scrollToPosition(0), the plain RecyclerView call for jumping to the top. The scroll listener class tied to this fragment also moves to AutoScrollListener and findViewCached, so both sides agree.

For the removed helpers I'd rather not add new methods to CoroutineUtils just for this one caller, since they are small. Night mode is a mask of resources.configuration.uiMode with UI_MODE_NIGHT_MASK, compared to UI_MODE_NIGHT_YES, which I can inline. Screen height is resources.displayMetrics.heightPixels taken from the activity in the run block, and the two-thirds factor stays. Getting a page view out of ViewPager2 is less obvious, so I'll write a small private top-level function in this file. It takes the pager's first child as a RecyclerView and asks its layoutManager for findViewByPosition(index). It is only used here, so it stays private.

There are a few edge cases. The page lookup can return null when the pager has not laid out that page yet, or when the first child is not a RecyclerView. Callers already cast with as? ZalsaViaView and skip on null, so a refresh before layout just skips the scroll and still reloads if no load is running. getStatusBarHeight now wants a non-null Context, so I'll pass requireContext(). That throws if the fragment is detached, but setupViews should run only while attached. I still need to check every call site. The likes count LiveData value is probably not a String anymore, while setLikesCount probably takes a nullable String, so I'll pass it?.toString() to keep a null as null instead of the text "null".

Other things to check: ZalsaViaView's API probably changed beyond the config, so the rest of createFlowView should be compiled against it. FlowScrollListener must keep compiling with the new listener interface. The EventBus import goes; MainHandler comes in.

Tests should confirm these. The hidden-refresh path posts LimitRefreshRunnable and runs it only after 2000 ms. refreshWorks and refreshLikes scroll pages 0 and 1 to the top when laid out, and do nothing to the scroll when not. The settings icon is white in night mode and black otherwise, whatever isOnLightBackground is. The empty view height is two-thirds of heightPixels, and each tab gets the right image and tip. A null likes count reaches setLikesCount as null.